The project's import ordering convention puts its own packages first, but this WCM startup class still lists its com.callatix.wcm.impl imports after the java, javax and org.h2 groups. Bring this file in line with the agreed order so formatter and style checks stop flagging it and diffs stay quiet.

This startup class opens the H2 database through JdbcConnectionPool and RunScript, creates tables, and publishes four services through javax.xml.ws.Endpoint. Its imports come in groups: java.io and other java types, then javax, then org.h2, and finally the four impl classes, ChannelServiceImpl, ManuscriptServiceImpl, WebsitePublishServiceImpl and WebsiteServiceImpl. The wanted order places com.callatix imports at the top in their own blank-line-separated block. Nothing about behaviour changes. It only affects which line sits where, so the compiler's view is identical.

I move the impl block to just after the package declaration, keeping its alphabetical order, and I drop the now-empty block after the RunScript import. That keeps exactly one blank line between groups. The other files that change alongside this one probably get the same treatment, and each still needs a look to confirm it follows the same order. There is no logic to test. A clean compile and a passing style check, if the build runs one, are enough to confirm nothing beyond ordering shifted.